Custom fields for contacts, contact infos, records and users are global today. They cannot be tied to a particular network, so every network sees the same set of fields, and an administrator cannot define fields that apply to just one network. Their possible values also come back in no defined order, so dropdowns and lists of choices can shuffle between loads. We want each of these custom fields to be able to belong to a network and to be treated as network-defined. We also want their possible values always returned in their configured order, so the UI stays stable and predictable.

Right now ContactCustomField extends the generic CustomField with its own possible-value category and possible-value types. It carries a showInList flag, a set of possible value categories and a Set of ContactCustomFieldPossibleValue mapped by "field" with cascade REMOVE. Nothing links the field to a Network, and because possibleValues is a HashSet, iteration order is arbitrary. The possible values probably carry an "order" property, but the collection ignores it, so callers have to sort by hand or get unstable output.

To scope the field, I'll add a ManyToOne Network joined on a network_id column, with a getter and setter. I'll also have the class implement DefinesNetwork, so generic code that checks which network an entity belongs to can handle these fields like other network-scoped entities. I'm deliberately not putting the network on the generic CustomField base. Whatever else extends CustomField may not all be network-scoped, so the mapping goes into each concrete entity, and ContactInfoField, RecordCustomField and UserCustomField get the identical treatment. For ordering, I'll switch possibleValues to a List with @OrderBy("order"), which has JPA sort on load and beats sorting in every caller. The getter and setter signatures change from Set to List.

Some things follow from this. Any caller that assigns a Set to setPossibleValues, or treats the result as a Set, has to be updated. A List doesn't deduplicate the way the Set did, so code that adds values to the in-memory collection needs a look. The network_id column needs a schema migration in each of the four tables. It's probably nullable, and existing rows without a network probably stay valid. Whatever interprets a null network also needs a look. "order" is a reserved SQL word, so I need to confirm the generated ORDER BY quotes it correctly on our database.

Tests should pin down two things. A field saved with a network reloads with the same network, and a field without one reloads with no network. Possible values saved out of sequence come back sorted by their order property, and removing the field still cascades to its possible values.